The preload service picks the foreground task configuration when the app is in the background, and the other way round. Its subscriptions also keep running after the service is destroyed. Preloading should follow the app's real visibility and stop cleanly on teardown.

When the service chooses a task config, it sets isInBg straight from ActivityStackTracker.inForeground. The flag therefore means the opposite of its name. selectTaskConfig gets true while the app is visible and false when it is hidden, so the background and foreground preload settings are swapped. The fix is to negate the value where isInBg is set. I prefer that to renaming the variable or flipping the argument order, because selectTaskConfig's parameter probably really means "in background". A test should check that a visible app gets the foreground config and a hidden app gets the background one.

onDestroy removes queueListener from the player but leaves the rx disposables alone. Any pending preload work can then still fire against a dead service. I clear them right after the listener is removed. clear() rather than dispose() leaves the container reusable, but the service is going away anyway. A test should check that nothing is still subscribed after onDestroy.